The student detail fragment watches the subscription status with the activity as owner. Every time its view is recreated, another observer is added and stays until the activity ends, and old observers can touch a binding that is gone. The subscribe button container should follow the current view only, and it should show the latest status instead of being overwritten by the subscribe flag.

Right now DetailDataSiswaFragment calls viewModel.status.observe with requireActivity() cast to LifecycleOwner. The view model is activity-scoped through activityViewModels, and the activity outlives each fragment view. So every onViewCreated registers one more observer that is not removed before the activity ends, and those stale observers write to binding.llcBtnSubsContainer after the view is destroyed. Also, observing with an already-started owner delivers a held value right away. The line after it then sets visibility from stateHolder.getSubscribe alone and wipes out that result.

I'll switch the owner to viewLifecycleOwner, which is the usual fragment choice. The observer is then removed with the view, and it only gets a value once the view lifecycle is started, which happens after onViewCreated returns. That reverses the order: the subscribe-flag line becomes the initial state, and the observer's status-based result replaces it when a status is present. The LifecycleOwner import is then unused and should go. A test should recreate the view a few times and confirm only one observer runs, and that the held status wins over the flag default.